The shared test seed now includes a POS sale that leaves the customer owing 280 on their main agent account. The refund test still expects the account to start from zero, so its balance check is wrong. It should expect the correct net balance after the refund.

Right now the refund test checks a customer refund of 450. It asserts the amount left to pay, the store stock of product 1, and the customer's AGENT_MAIN account. The account check expects exactly 450, which only holds if the account was empty before the refund. The seed is probably being extended with a POS sale for CUSTOMER that leaves 280 owing. In this convention a debt is negative and money owed back is positive, so after the refund the account nets to 450 minus 280, which is 170. The wholesale edit test in SaleEditTest has the same problem: its -250 becomes -530.

I could instead read the balance before the action and assert only the change. That would hide what the seed contributes, though. I'd rather keep the absolute figure and add a short comment explaining where the 280 comes from, so the next seed change shows up clearly. The stock and left-to-pay checks don't depend on the account, so they stay as they are. The updated test should confirm that the refund is netted against the customer's existing debt rather than replacing it.